The vaults filter bottom sheet test depends on rows that other tests leave in the shared database, and it still checks that the last enabled vault cannot be switched off. That rule is no longer wanted. The test should start from a known state and cover only toggling and applying.

The test gets its DAO from AppDatabase.getInstance on the Robolectric application. That instance survives across tests, so vaults stored by other tests may still be there when this one inserts "Personal" and "Ops". Extra rows would change which rows the sheet shows and what selected() reports. That makes the test depend on run order. I'll call dao.deleteAll() at the start of the runBlocking block, with a comment explaining why. Clearing the data inside the test is more local than trying to reset the shared database instance. I still need to confirm that deleteAll exists on the vault DAO.

Before closing, the test currently clicks "Personal", the last enabled vault, and asserts that it stays selected. The sheet should no longer enforce that rule, so that check goes, and the test name becomes switchingAVaultOffReloadsTheListAndClosingAppliesTheFilter. What the test should still pin down is that switching Ops off deselects it and emits exactly one "reload" event, and that pressing close_button applies the filter.